The ad placement resolver still depends on the old placement validator type, while the SDK's dependency wiring now provides a narrower placement-check abstraction. The resolver needs to use that, so placement loads are still gated by the settings' placement list and the build stays consistent.

Right now `AdPlacementResolver` keeps a `placementValidator` typed as `PlacementValidator`. It takes it once, when the resolver is built, from `XMediatorServiceLocator.createPackageProvider.value`, and `resolve` uses it to decide whether a placement may load. The locator is moving to a read-only filter interface whose only method is `isPlacementAllowed(placement)`. `PlacementWhitelist`, which `DefaultSettingsService` now updates through `allowedPlacements`, is probably what backs it. The property name `createPackageProvider` is unclear, but I keep it as is and only change the declared type.

I could type the field as `PlacementWhitelist` directly. That would hand the resolver the mutable setter it has no business using, so I depend on the interface instead. I keep the field name `placementValidator` to limit churn.

Still needs a look:
- whether the call inside `resolve` matches `isPlacementAllowed`;
- how the whitelist treats a null placement list, since settings may assign null.

A test should pin down that a placement the filter rejects does not load and an allowed one proceeds.